TextEditorDialogFragment sizes its window and clears its background using bare numbers: -1 for the layout size and 0 for the color. Readers have to lean on a comment to decode them. The wanted outcome is the same full-screen, transparent-background behavior, written so the intent is obvious at the call site.

In the dialog's start-up window setup, when a window exists, the fragment calls window.setLayout(-1, -1) and sets a ColorDrawable(0) as the background. A comment explains that -1 means MATCH_PARENT and that the background is transparent. The behavior is fine; the problem is readability. The same cleanup is happening across the other UI classes, such as view visibility, bottom sheet states, orientation requests, player states and result codes. I want this file to match them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. Both constants have the same values as the literals, so nothing changes at runtime. That means no new test is strictly needed, though a check that the window still fills the screen with no visible frame would pin it down. Color needs an import. ViewGroup is probably already imported, but I should confirm. The existing comment can stay, since it still describes the intent.